The cache API's method for marking a downloaded audio file as kept is named `setFlag`, and its parameter is a bare `flag`. That gives no hint of what the boolean controls, even though it only ever sets a cache item's `kept` field. Callers like the activity's cache reconciliation are hard to read. The method should be named for what it does, across the API and every caller.

Right now `AudioCacheMap.setFlag(uri, flag)` looks up the item. If the item exists and its `kept` value differs, it assigns `kept` and calls `changed(item)`. `AudioCacheService` forwards the call, and its parameter is even named `loadFile` rather than `uri`. `AudioCacheApi` declares it the same way. In the activity's two reconciliation loops, the code reads "setFlag(url, false)" right after checking `cacheItem.kept`. A reader has to go to the map to learn that the flag means "kept". I'm renaming the method to `setKept(uri, kept)` so it matches the field and the neighbouring `setState` and `setProgress`. The alternative is a comment or an overload that keeps the old name, but that leaves two ways to write the same field.

The rename has to reach every call site. That covers the interface, the map, the service's wrapper and its delete and download-complete paths, `AudioCacheUpdater`, `CacheTest`, and both loops in this activity. Behaviour must not change. The check that skips the assignment when the value is already equal stays as it is, so `changed` fires only on a real change. The existing cache test that marks an item kept before writing the map file should pass with only the new name.